The splash screen has fallen out of step with the rest of the app. It still talks to the splash view model and store through the old intent and effect names. It also relies on dialogs, installer and login screens, theme and first-run helpers, download actions and version-update fields that have since been renamed or moved. The splash intents and store are also internal, so the screen cannot reach them. The startup flow needs to work against the current APIs with its behaviour unchanged. That flow covers theme, privacy consent, version update (download, link, store, skip, forced), onboarding, login and the main destination.

Today the screen sends intents through `handleIntent` and reacts to effects that no longer exist. It sends `PrivacyConfirmed`, `VersionUpdateReceived`, `NoVersionUpdate` and calls `splashViewModel.start(remoteConfig)`. It reacts to `Initialized`, `Continue`, `Retry`, `ShowUpdateDialog` and `ConsentLoaded`. The store now exposes `Start`, `Dismiss`, `Continue`, `NavigateVersionUpdateDialog` and others, and publishes `NavigateNext`, `NavigateLogin`, `ShowLoading` and `PublishDeviceSettings`. Both `SplashIntent` and `SplashStore` are `internal`, so I make them public before the screen can depend on them. I switch every splash view model intent call to `dispatch`.

The mapping mostly follows meaning rather than name. `NavigateNext` takes the place of `Initialized`: it builds the theme and then either announces the version update or dispatches `Continue`. `NavigateLogin` takes the old `Continue` branch, which reads the privacy flag, checks onboarding and ends at the main destination. Accepting privacy dispatches `Dismiss`, which the store documents as storing and publishing default device settings. The local `isPrivacySettingsConfirmed` preference stays so a later pass skips the dialog. `PublishDeviceSettings` replaces `ConsentLoaded` and reads `deviceSettings` instead of `consent`. Null values still count as opted out. The retry path becomes `ShowLoading`, which calls `onNetworkError`. `Start` no longer carries the remote config. I keep `LaunchedEffect(remoteConfig)` so a new config instance still restarts the flow.

The update intents the screen already uses have no handlers in the store, so I add them there: `DownloadUpdate`, `OpenUpdateLink`, `SkipUpdate` and `CancelDownload`. `SkipUpdate` publishes `HideUpdateDialog` and then `NavigateLogin`, which matches how a skipped update should continue, as if there were none. `CancelDownload` publishes `InstallUpdate`, the effect the progress dialog's button already leads to. While in the store, I give the `updateDeviceSettings` call named arguments and simplify the publisher parameter types to plain functions.

Next come the renames. The version update model now uses `url`, `versionName`, `identifier` and `forceUpdate`. The `UrlType` values become `BINARY_DOWNLOAD`, `LINK` and `APP_STORE`. The main view model exposes `configuration`, and splash state exposes `isAuthenticated`. Preferences go through `preferenceHelper`. The download start becomes `DownloadAction.StartFileDownload` with named arguments, still with a null wallet item and the same file path. The dialogs, installer, login and onboarding composables, and the install callback move to their new names. The theme and first-run helpers become functions in `app.download2`. Most of them are extensions on the application, and `isFirstRun` now reads `preferenceHelper`.

Navigation to the main destination happens in three places: `openMainDestination` and both onboarding callbacks. Each uses an inline options builder that shows the bottom bar. I replace them with a single `SplashNavigateAction(bottomBarState)` so they share one form. It probably wraps the same builder, but I need to confirm it still shows the bar as the comment in `openMainDestination` describes. The edge cases to keep are these:
- Dismissing a forced update still finishes the activity.
- A missing update URL still opens the progress dialog without starting a download.
- A missing version name still reaches the installer as an empty string.
- Onboarding still needs both a first run and `haveOnBoarding`.

For tests, on the store side each new intent should publish exactly its effect, and `SkipUpdate` should emit its two effects in order. On the screen side, I would check several things:
- `NavigateNext` with and without an update dispatches the right intent.
- `NavigateVersionUpdateDialog` shows the dialog.
- Accepting privacy persists the flag.
- Onboarding completion or skip under forced login marks first run done and shows login.

Otherwise it should navigate to the main destination with the bottom bar shown.